The live-stream tests open the watch screen by hand-building the stream list inside LiveJobsTest. New tests are needed for the chat anti-spam rule and for a stream the server no longer serves. Those tests must open the watch screen the same way the Home widget does, including for a stream id that the country's list no longer contains, without copying that setup into each test.

Today LiveJobsTest opens tab 0. It fetches the "GB" streams from StreamsRepository.requestStreams and parses the "streams" array into a list of Stream with Gson and a TypeToken. It then calls NavigationManager.navigateToLiveStream at the index of the wanted id and picks the WatchStreamFragment whose presenter's stream matches. If the id is missing from the list, indexOfFirst returns -1, so that path cannot open a gone stream. I want a "not served" test for exactly that case.

I'll move this into a shared top-level helper, watch(id), in the live test utilities next to get() and stop(). It returns the fragment. When the id isn't in the list, it appends a bare Stream carrying that id, the same way a stale Home list still shows a stream that has gone. I'm not building an intent by hand, because that would skip the real navigation path. LiveJobsTest then calls watch(live["id"].asLong), and its TypeToken, Stream, WatchStreamActivity and WatchStreamFragment imports go away. Its assertions on playback and the viewer count stay as they are.

The new tests should pin down two things. First, a second chat message sent right away is neither sent nor shown, the server's comments_count stays at 1, and the field is cleared. Second, watching id 404404 shows "This live stream is not available" in a visible status view.